When a consent string is supplied for the consent callback, the request is never forwarded; it is only attempted when the string is empty. Consent should be passed on when a non-empty string is available. Also, the BidMachine init launch should compile cleanly.

In the branch for case 14 of InitTaskRunner, the code casts first to ConsentCallback and second to a nullable String. It then calls callback.request only when the string is non-null and empty. That is backwards. A real consent string is dropped, and the only value ever forwarded is the empty one. I'll flip the check to isNotEmpty so that request receives an actual value, together with the SwitchDispatcher(callback, 9) continuation. Null and empty strings now skip the call. That seems to be the intent, though I should check whether callers expect some signal in that case. A test should pin three cases: a non-empty string triggers request with that string, while null and "" do not.

Separately, l0_2.a.launch receives SuspendWorker(2, null, 4) as its block. The compiler apparently cannot treat it as the expected suspend CoroutineScope receiver lambda. I'll add an explicit cast to suspend CoroutineScope.() -> Unit rather than restructure SuspendWorker. Whether SuspendWorker really implements that function type still needs a look, or the cast fails at runtime.